The e-sign list screens and the binding that shows a tab bar above a refreshable list are tied to one concrete view model, EsignViewModel. Both the e-sign list and the approve e-sign list should be able to drive the same binding through a shared list view model base, so the screens use one layout and one consistent set of calls.

Right now the abstract EsignBinding holds its state as an EsignViewModel and declares setEsign(EsignViewModel). That means only that class, or a subclass of it, can be bound. Both ESignListActivity and ApproveESignListActivity inflate the same layout and assign their view model. The generated SignTypeListBinding casts the vm variable to EsignViewModel and stores it in its own mEsign field, which duplicates the protected esignState the base class says implementations must fill. I am retyping the field and the abstract setter to ESignListViewModelBase. That way any list view model built on that base fits, and I do not need a second binding class per screen.

Other code has to follow. SignTypeListBinding should cast to the base type, store into esignState, and read getRangeLabel instead of getTypeText. The activities should call setEsign explicitly, because the binding has no getter for a Kotlin property. They also move to the base's names: setRange, invalidate, filters, pagedList, emptyLiveData, endReachedLiveData, and positionOffset == 0 for the scroll-to-top check. I still need to check that the base really exposes all of these. A test should bind each activity's view model and confirm that the range label and the tab-driven reloads update.